The payment options sheet drops the right-side icon that the server sends for a saved payment instrument, such as a badge on a card row. Each row should show the icon when the payload has one and show nothing when it doesn't. The test should confirm this for the unpaid-card flow, so server-driven badges stop disappearing without anyone noticing.

Today PaymentOptionsBottomSheet builds each row as a bare StaticTextView wrapped in PaymentMethodOptionViewHolder. PaymentInstrument only deserialises id, type, name and description, so any right_icon field in the payload is lost before it ever reaches the view. I am giving PaymentInstrument a nullable rightIcon of type IconData. In the sheet I wrap the text in a PaymentSnippetType1View and set its currentData to a PaymentSnippetType1Data carrying that icon, instead of adding a one-off ImageView. That way the icon is drawn by the existing snippet view and not by ad-hoc layout code in the sheet. The view holder and the bind call stay as they are.

Instruments without the field need to keep working. Because rightIcon defaults to null, a null icon should give a row with no icon and should not crash. In ProcessPaymentHandlerImplTest I read the rows at indices 2 and 3 of the sheet's root ViewGroup. I assert that rightIconGetter returns IconData codes of null and "e901" respectively, so both the absent and the present case are covered. The index positions depend on the stub server's fixture order, so that ordering probably needs a check.